The view binders for our screens, such as the executive certifications view, reference ButterKnife types and methods under opaque names like a, b, c_2, e and a(View). These do not match the names the library's public runtime uses. The binders are hard to read and tied to names that probably won't resolve against a normal ButterKnife dependency. I want every binder to use the library's real internal API names, with no change in behaviour: the same view lookups, casts, field assignments and click handlers.

Right now this binder implements c_2<T> and overrides a(b, T, Object). It looks up the image view with finder.e and checks it with finder.a, then assigns mImageView through an ImageView cast. It fetches the certification button with finder.e, stores it on the unbinder, and sets an anonymous subclass of a whose a(View) calls certificationProgrammeSelected. The names map one to one onto ButterKnife's internal API. c_2 is ViewBinder and b is Finder. e is findRequiredView, the lone finder.a call is castView, the listener class is DebouncingOnClickListener, and its callback is doClick. So the fix is a pure rename: swap the imports, the implemented interface, the bind signature, and each call site.

I'm keeping the id constants, the description strings and the createUnbinder wiring exactly as they are. The point is to reach the real API without touching behaviour. Rewriting the binder some other way would be a larger change than that needs. The same mapping has to be applied to every sibling binder, including SaSchoolDetailsView, AddNewAccountDialogView, SaAccountDepartmentView and SaDigitalCampusPocView. If any binder is left on the old names, the build probably breaks once it compiles against the real library. A test should inflate the layout and bind it. It should check that mImageView is set, and that a click on certification_programme_btn_field calls certificationProgrammeSelected once.